ApiClient and SchedulerProvider are now reached as Kotlin-style `instance` properties, but VocalEnrollModelImpl still calls `getVocalVerifyApi()` and `SchedulerProvider.getInstance()`. Those old accessor calls need to follow the new form so the voice-enrollment success request keeps compiling alongside the rest of the app.

Right now `getVocalSuccess` in VocalEnrollModelImpl builds its request through `ApiClient.instance.getVocalVerifyApi()` and picks its schedulers through `SchedulerProvider.getInstance().applySchedulers()`. Across the codebase these singletons are being accessed as properties instead. Other callers are moving to `ApiClient.instance.vocalVerifyApi`, `schoolApi` and `userApi`, and to `SchedulerProvider.instance`. That suggests both classes now expose an `instance` property with property-style getters. If so, the explicit getter calls here probably no longer resolve and should follow the same pattern. I'm switching to `.vocalVerifyApi` and `SchedulerProvider.instance` rather than adding compatibility shims, because every other call site is already taking that route.

The chain itself doesn't change. It still passes the user id, falling back to 0. It still binds to the lifecycle and runs the same `handleResult<VocalStatus>` transformer. The error path still goes through ResponseExceptionHandler. I'll scan the remaining files for leftover `getInstance()` calls on either class. The check that matters is a compile of this module, plus an enrollment run confirming the success request still fires and errors still reach the handler.